The QR code analyzer calls the barcode scanner builder, the camera frame and the scan task through short, unclear method names such as b, a, v0, m0().d(), S, f and d. These are not the documented ML Kit and CameraX calls, so the analyzer is hard to read and probably cannot build or run against the published libraries. It should use the documented APIs and keep the same scanning behaviour.

Today buildBarcodeScannerOptions asks for QR codes plus the entries in barcodeFormats, then builds the options, but it does so through the builder's unclear b and a methods. analyze reads the media image and rotation through v0() and m0().d(), runs the scan with S, and attaches success, failure and completion callbacks through f, d and b. It is unclear what these names resolve to, and nothing in the published BarcodeScannerOptions.Builder, ImageProxy, BarcodeScanner or Task APIs matches them. I will replace each one with its documented counterpart: setBarcodeFormats and build, image.image, imageInfo.rotationDegrees, process, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I am keeping the logic exactly as it is rather than restructuring it, so this change is only about resolving the calls.

The behaviour to preserve is specific. An empty barcode list sends BarcodeScannerResult.Empty, and a non-empty list sends Success. A failure is logged and sends Failure with the nullable message. Completion closes both mediaImage and the ImageProxy, because CameraX sends no further frames until the proxy is closed. When image.image is null, nothing runs at all, and that path is worth a separate look. Other files probably use the same short names and need the same treatment. A test should check that the scanner requests QR plus the extra formats, that each outcome maps to the right result, and that the proxy is closed after both success and failure.